The startup task class for finalizing the router does not compile as Java source. It imports and instantiates the nested filter class using its binary name with a dollar sign. These startup classes need to build cleanly so the HTTP server can start.

Right now the finalizeRouter startup task imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and constructs it with new Filters$SimpleFilter(). That is the JVM binary name of a nested class. In Java source the compiler does not resolve the dollar form to a nested type. The fix is to import the enclosing Filters class and refer to the type as Filters.SimpleFilter in both the declaration and the constructor call. I could import Filters.SimpleFilter directly instead. Keeping the outer import makes the nesting clear, though, and matches how the dotted name reads. The handler pulled from "proxykey21", the priority of 300 and the add to dummyList stay the same.

Other startup tasks need to compile too. The openSocket task calls startServer, which declares a checked IOException, so that call needs a wrapper that rethrows it as UncheckedIOException. A generated Config class also has to exist so the import of io.quarkus.runtime.generated.Config resolves. The test should pin down that the class compiles and that the registered filter still carries priority 300.